Several tests simulate a pull-to-refresh on a ZcqListView, and each one repeats the same three steps. Each test remembers the current adapter, calls refresh, and waits until a different adapter is set. That repetition should live in one place in the shared test base, so the pattern stays consistent and readable.

In CartOrderTest and in two places in BookMasterTest, the code captures `getAdapter()` into a local ListAdapter. It then calls `refresh()` on the ZcqListView and idles until the adapter reference changes. Waiting for a new adapter instance works because the list's answer to a refresh probably installs a fresh adapter. Simply idling or checking counts would not prove the reload finished, since the filtered count is already correct beforehand. I'll add a protected static helper to AppTestBase next to the existing `idle` helper, which runs the main looper until a condition holds. The helper does the capture, the refresh and the wait, and the tests call it instead. Those tests then no longer need their ListAdapter import, and the base class gains one.

Each caller keeps its own assertions: an unchanged footer count in CartOrderTest, and a filtered count of 1 in BookMasterTest. The helper only guarantees that a refresh completed. An edge case is an adapter that was null beforehand. Any new adapter differs from null, so the wait still ends. Separately, I'm dropping the `notifyDataSetChanged` call in Home_yuyueFrament's refresh runnable right after `lsHeadNews.clear()`. I'm also removing a stray blank line in OrderTest.